The DAO classes are full of casts that do nothing. These include element casts on lists fetched through `getTypelist()` and `getList()`, a cast on an array `clone()`, and parentheses wrapped around a plain `obj` before a method call. The compiler and IDE flag them as redundant, so the warnings bury the ones that matter, and the extra syntax makes simple lookup loops harder to read. I'd like these classes cleaned up so they compile without those redundancy warnings and read naturally. Nothing about what is read, matched or saved to the XML documents should change.

In `UserBaseInfoDAO`, several places fill a `CertargsType` from property object 5 of `obj`: row id, private key password from value 0, use time from value 1. They write `(obj).getPropertyObject(5)`. The parentheses around `obj` do nothing, and the row-id call right above them has none, so the same line style is inconsistent with its neighbour. In the lookup by `rowId`, the result of `getTypelist().get(i)` is cast to `UserBaseInfoType`. In the max-row-id scan, `getList().get(i)` is cast to `IXMLBeanObject`. The compiler flags those casts as unnecessary. That means these accessors already return element types that match, probably through generic return types on the shared base or on each DAO. I should confirm that signature in `XMLBeanDAO` before relying on it.

The cause is plain leftover style, not a bug. The fix is to drop the casts and the stray parentheses so each expression reads the way the compiler already types it. I could also make the loops tidier, for example with enhanced for-loops or a shared find-by-row-id helper, since the same lookup pattern repeats across DAOs. That would touch control flow and index handling while the goal is only to silence redundancy warnings, so I keep the loops, sizes and comparisons exactly as they are. The max-row-id check still requires the row id to match `[0-9]+` and then compares parsed integers against `getMaxrowId()`. That logic stays untouched.

The same cleanup belongs in the sibling classes so the warnings go away project-wide. `RefuseIPDAO` builds a debug print string from `typelist` and `list` and also has a row-id lookup. `CertDAO` finds a `Cert` by serial number. `CertArgsDAO` and `X509NameDAO` have lookups by id. The base `XMLBeanDAO` has its own max-row-id loop, and `UserDAO` has a user lookup plus a `boolean[]` clone cast. Removing a cast is only safe where the static type already fits. If some list is raw or typed more loosely than the assignment target, dropping the cast breaks compilation. The compiler will catch that immediately, so a clean build is the real check.

Edge cases are few, because a redundant cast compiles to the same behaviour. The only runtime difference a cast could make is an early `ClassCastException`, and with generics the compiler already inserts the check at the assignment, so nothing observable shifts. Null entries, empty lists and non-numeric row ids behave as before. Array `clone()` already returns the array's own type, so `AttributeStates.clone()` needs no cast.

For verification, the build should pass with no new errors and fewer redundant-cast warnings. Existing behaviour should hold. That covers adding and updating a user record, where the certargs row id, password and use time still land in the saved XML. It also covers looking up a `UserBaseInfoType` by row id, where a hit is returned and a miss falls through as before, and computing the max row id while non-numeric ids are still skipped. A round-trip test that saves a record and reads it back by row id would pin this down.